The reflection helpers in this file, appendClassName and reflectionFactory, take and call types and methods with opaque names (z_2, n_2, b, e). Nobody reading the signatures can tell what is passed in or what gets returned. They should use the real Kotlin reflection types, so the code is readable and checked against the real API.

Right now appendClassName takes an instance typed z_2 and appends the result of instance.b(type). reflectionFactory builds an n_2 from the class, two name strings and a flags int, then hands it to instance.e to get back a KProperty1. From how they are used, z_2 probably plays the role of kotlin.jvm.internal.ReflectionFactory, b behaves like getOrCreateKotlinClass, n_2 like PropertyReference1Impl, and e like property1. The argument order (class, name, signature, flags) fits PropertyReference1Impl's constructor. I'll switch the imports and the signatures to those types and call getOrCreateKotlinClass and property1 directly. Keeping the opaque aliases with a comment would leave the code unchecked against the library, so I won't do that.

Both functions now take a ReflectionFactory parameter, so every call site has to pass a real ReflectionFactory. Those callers still need a look. Nearby code is getting the same kind of cleanup, for example DragEndHandler now uses Channel and trySend. A test should pin down that appendClassName appends the KClass's string form, and that reflectionFactory returns a KProperty1 with the expected name.